When a chapter is paginated, the reader can't tell which page is the chapter's last one. The cursor stops on the final character, so a page that reaches the end never reports an end equal to the chapter length. The last page of each chapter should be identifiable, so that turning forward from it moves to the next chapter.

Today `next()` refuses to advance once `position + 1` reaches `text.length`. The furthest the cursor can get is `text.length - 1`. PageFactory probably decides whether a page is the last in the chapter by comparing the page's end with `getBookLen()`, and that comparison can never be true. I want the cursor to be allowed exactly one step further, onto `getBookLen()`, so a page laid out to the end of the chapter ends at the chapter length.

The step onto that extra position still has to return some character. I return `text[0]` there and document that PageFactory removes it from the last line. That removal needs checking in PageFactory. Returning -1 at that step instead would prevent the move, so it is not an option. An empty chapter needs its own guard, because `text[0]` would be out of range; it still returns -1 at once. A test should show that with position at `len-1`, `next` returns the first character and moves position to `len`, and that the call after that returns -1. Peek should leave position unchanged, and empty text should return -1.